Closing an EPUB reader view only flags it as destroyed and never releases the underlying web view, so its resources linger. Separately, a video whose height is a percentage while its width is fixed gets a forced pixel size on the player. Both should be fixed.

Right now `destroy()` in `EpubFluidWebView` sets `destroyed = true` and deliberately skips `super.destroy()`, so the web view behind it is never released. The flag exists so that delayed layout work posted from `EpubWebAppInterface` can check it and drop itself. That still works if I call `super.destroy()` right after setting the flag. Setting the flag first matters, because any work that checks `isDestroyed()` afterward then sees true and bails out instead of touching a torn-down view. I should probably check whether any such work reaches into the view without checking the flag first.

In `openVideoPlayer`, only `origWidth` is checked for "%". So a size like "640" by "50%" still runs `parseDigits` on both values and forces 50 as a pixel height. I'll make it leave both at 0 if either value contains "%", which matches the intent that percentage sizes are not forced on the player. A test should cover three cases: width as a percentage, height as a percentage, and neither, which still parses both.